The template-copy helpers in ExportExcel (GetNewEmptyFile, GetNew3HFile, GetNewBiaoFile, GetNewDisFile and the rest), plus the report-file getter that follows them, all wrap their result in a throwaway local variable named tmpA and then return it. The report getter even reuses the same variable for two different File objects. This adds noise to a file that is already long and repetitive, and the reused variable hides what is actually being returned. I'd like these methods tidied so each one returns its File directly. Nothing they return, no file they copy, and no directory they create should change.

Each of the eight template helpers does two things. It calls SDUtil.copyFile with a fixed template name or mJianTemplate, the caller's name, and a target folder (either "JianFile" or "BiaoFile"). It then builds a File from the returned path, stores it in tmpA, and returns tmpA. The local is never read again, so it adds nothing. The report helper is slightly different. It uses tmpA first for a directory that it checks with exists() and creates with mkdirs() when missing. It then assigns a new File for SDUtil.getProjectDir() + "/ReportFile/" + name to the same tmpA and returns it. Reusing the variable makes it look as if the directory object is what gets returned, which is misleading.

My plan is to collapse each helper into a direct return of new File(mNewFileName). In the report getter I will keep tmpA only for the directory check and return the final File directly. That keeps the mkdirs side effect before the return. I considered a bigger refactor, such as one shared helper that takes the template name and folder, since the eight methods differ only in those two strings. I'm leaving that for now. This is a readability cleanup, and merging the methods would change their structure and invite behavioural drift.

The edge cases all stay the same. If copyFile returns null, new File(null) still throws a NullPointerException, exactly as it does now. The argument order and folder names are unchanged, and so is the path string in the report getter. No callers need to change because no signatures change. It's still worth checking the rest of the class for the same pattern, to keep things consistent. A test should confirm that each getter returns a File whose path equals what copyFile produced. For the report getter, it should confirm that the ReportFile directory exists after the call and that the returned path ends with "/ReportFile/" followed by the name.